The image upload activity for workplace photos still looks up its views the old way. It fetches each view as a plain View and then force-casts it to RelativeLayout or ImageView. The same redundant-cast pattern shows up elsewhere in the app, in both Kotlin and Java screens. It adds noise, and it hides the intended view type behind a cast rather than stating it at the lookup. The wanted outcome is lookups that say the expected type directly, with no explicit casts. Behaviour must stay the same: the same views, the same click handlers (five image pickers, submit and back), and the same layout.

Right now onCreate in WorkPlaceImageActivity calls findViewById<View>(id) and then applies `as RelativeLayout` or `as ImageView`. That covers the loading overlay avi, imageLayout, layoutTwo through layoutFive, and imageOne through imageFive. The submit and back buttons are cast inline inside parentheses so setOnClickListener can be attached to them. findViewById is generic in its type parameter, so asking for View and then casting is redundant. The other screens being tidied show the same pattern: HospitalHealthActivity in Kotlin, plus MenuFragment, SettingListFragment and GnDivisionDialog in Java, where the cast goes because the target type can be inferred.

My plan is to put the concrete type in the type argument, as in findViewById<RelativeLayout>(R.id.lording) and findViewById<ImageView>(R.id.image1). That keeps each lookup explicit at the call site. I could have relied on inference from the property types instead. But the two click-listener lookups have no declared target, so they need the type argument anyway, and using the same form on every line keeps it consistent. This also lets me drop the wrapping parentheses around the submit and back lookups.

On semantics, I expect nothing to change for correct layouts. The generic call still casts internally, so a mismatched XML type should still fail at runtime. The failure point probably moves to inside the call instead of at an explicit `as`. Nullability should be no different from before, but that is worth a glance. The View import may become unused in this file, so I need to check whether anything else here still references View before removing it. There is no new logic to test. A smoke check that the activity inflates, that each image tap opens the picker for indices 1 to 5, and that submit and back still respond would confirm the lookups resolve to the same views.